When submitting the delivery address form, if the certificate type or the delivery area was never chosen, the form skips the "please select" prompts and carries on with incomplete data. Missing selections should be caught like blank ones, showing the existing toasts.

The submit validation checks `certificateNumber?.isBlank() == true` and `area?.isBlank() == true`. Both are nullable. When a value is null, which probably means the user never picked from the selector, the safe call gives null. Null is not equal to true, so the branch is skipped. Only an empty or whitespace string triggers "请选择证件类型" or "请选择送达地区". A null certificate type then falls through. It fails the `== "820001"` comparison and skips the ID card check. A null area simply passes.

Kotlin's `isNullOrBlank()` treats null and blank the same, which is the intent here. I prefer it over adding separate `== null` checks, since it keeps each condition to one readable clause. The other fields, such as `certificateSigner`, `idNumber` and `address`, use plain `isBlank()` and appear non-null, so they stay as they are. A test should submit with each of the two values null and then blank, and expect the matching toast and an early return each time.